After a coupon is collected on a previously unbound card, the card's page is expected to treat the card as bound. It should show the member points, hide the "not bound" block, and open its coupons as bound. The test base cannot currently check this, because it has no way to pause and resume the card page it opened.

Right now openCard builds the card's intent and hands it to the shared open helper. That gives back only the CardHotelDetailsActivity instance. The test then waits for the rlallcontent view to become visible and returns. The activity's lifecycle controller is never kept, so a test cannot send the page through pause and resume the way a user does when coming back from the coupon list. That return is exactly where the page probably refreshes its binding state and points.

I want to build the activity myself with Robolectric.buildActivity on the parcelled intent, call setup, and keep the controller in a field, cardPage, next to user. Callers still get the same details activity from openCard, so the existing tests keep working. I prefer this to changing open itself, which other tests likely share.

The existing test anUnboundCardIsBoundFirstThenCollects in CouponDetailsTest then binds by collecting a coupon and finishes the list. It calls cardPage.pause().resume() and waits for the member points to read "25600". It then checks that hoteldetail_nobindlayout is hidden and that tapping rl_coupon1 starts an intent with isbinded set to true. Whether the page actually reloads on resume still needs a look.